The notification query callable is written against classes with short, unclear names (k1.x.j, k1.x.q.b_2, k1.v.s) rather than Room's public API. The notification DAO it reads from is moving to androidx.room types, so this callable no longer lines up with the database it queries, and nobody can tell what it calls. I want the notification read path expressed in standard Room terms, so it compiles together with the rest of the Room-based data layer and can be maintained. It must behave as before: every row is mapped, and an empty result gives an empty list.

Today NotificationQuery stores the DAO and a query typed k1.x.j. In call() it opens a cursor through k1.x.q.b_2.b(dao.database, query, false, null), looks up twelve column indexes with k1.v.s.n, and builds a list of NotificationEntity sized from the row count. The cursor is closed in call(). The query is released only in finalize(), through query.p(). None of these names say what they do. NotificationDao is also switching its database field to androidx.room.RoomDatabase, so passing dao.database into the old helper will probably no longer type-check. This callable has to move with the DAO.

The fix is a one-for-one mapping onto Room's public API. The query becomes androidx.room.RoomSQLiteQuery, in both the field and the constructor. The cursor comes from DBUtil.query, with the same database, query, false and null arguments. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls query.release(). I am not going to restructure call() to match Room's usual generated shape, where the query is released in a finally block right after the read. The class comment says the query is deliberately left for finalize so call() can run more than once, and moving the release would change that. The body that maps rows into NotificationEntity stays as it is, so the field assignments keep their order.

On edge cases, getColumnIndexOrThrow fails loudly when a name is missing. The twelve names must therefore match the notifications table exactly: id, key, notifId, posttime_fromapp, addedtime, title, appPackage, text, textHistory, isRead, isRestricted and isScheduled. The two time columns are the easy ones to get wrong, because the entity fields are postTime and addedTime while the columns are posttime_fromapp and addedtime. With no rows, the list is created with capacity zero and returned empty, never null, and I am keeping that. Whether the old k1.v.s.n also threw on a missing column still needs a look. If it did not, this becomes a behaviour change for a schema mismatch, though the schema and the lookups should agree.

This is not a change to one file. The DAO adapters move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their bind methods call the SupportSQLiteStatement directly. PackageQuery gets the same treatment and now points at PackageDao2. A database implementation class declaring the tables and DAOs for Room 2.6.1 has to exist as well. Whatever builds a NotificationQuery must now pass a RoomSQLiteQuery, probably one from RoomSQLiteQuery.acquire, and those call sites still need checking.

A test should run the callable against an in-memory Room database and check four things. Inserted rows come back with every field intact, including postTime and addedTime in the right slots. An empty table gives an empty, non-null list. Calling call() twice on the same instance before it is collected returns the same data. The cursor is closed after each call even when reading a row fails.